The click handlers in CallFragment's contact-pick listener reach the host through unclear accessors, U() and V(). Nobody can tell what they return or whether they may fail. They should use the standard Fragment names for the host activity and context, so the code reads plainly and matches the rest of the app.

Two places in ContactPickClickListener reach the host through CallFragment. The first branch builds a SelectContactFragment and gets the support FragmentManager from callFragment.U(). That manager feeds an androidx.fragment.app.a_2 transaction tagged "SelectContactFragment". The second branch shows a short "Clicked" toast with callFragment2.V() as the context. The names U() and V() say nothing. From how they are used, U() probably yields the FragmentActivity and V() a non-null Context. That matches what requireActivity() and requireContext() do, including throwing when the fragment is not attached.

The same swap is happening across the sibling listeners, so I want consistent naming rather than a local helper. requireActivity() keeps the non-null contract the manager lookup relies on. The plain getActivity() would add a null path the code never handled. Both call sites run inside click listeners, probably while the fragment is attached, so behaviour should not change. A test should check that tapping opens SelectContactFragment on the back stack and that the other branch still shows the toast.